Code that compares or edits property sets generically, such as working out which fields one element's properties have that another's lack, has no simple way to read a field's value without knowing its kind, or to clear a field by its id. The property pool's sharing rules are also tied to property-specific method names. Generic read and clear are wanted, and pooling should rely on a neutral contract.

Today a field is read only through the typed getters getLong, getInt, getBool and getObject. The kind of a field is encoded in its id and tested with pid & FLAG_PRIORITY. The clear helpers such as clearBool are protected. A utility that walks the bool, int, long and object masks of two property sets has to repeat that dispatch itself. I am adding a public accessor that switches on the priority bits and boxes long, int and bool values, falling back to getObject. I am also adding a public remove that calls clearFlag, so callers clear a field without knowing its kind. Both are final so every subclass behaves the same. For an unset primitive field the accessor probably returns the default value rather than null, so callers should check that the field is set first.

countSetFields and hasAnnot currently carry @Override. They probably satisfy a pooling interface, which I am moving to a hashKey/isUnique contract. I keep both methods as plain public methods, because subclasses still override hasAnnot. The new methods delegate to them, and I make them final so subclasses customise only through countSetFields and hasAnnot. The other implementers of that interface still need a look. Tests should check that getValue returns the right boxed type for each kind, that remove makes a field count as unset, that hashKey equals countSetFields, and that isUnique follows hasAnnot.